In ToolbarController's setup of the suggestion strip, the close and input-mode-toggle entries each get a local variable that holds their EntryModel and is used only once. That adds noise next to the other registrations. Inline the models into the add calls so the block reads more simply, with no change in behaviour.

Right now the setup builds the suggestion strip entries by first assigning EntryModel("suggestion_close", null, false) to a local named close, and EntryModel("input_mode_toggle", null, false) to a local named toggle. It then passes each one to add along with its entry object and the view it finds inside strip. Neither local is used again before refresh(), so they add lines without making the code clearer. I'll build each model inline as the third argument to add and wrap the line after the findViewById call.

The order of evaluation changes slightly, since each model is now built after its entry object and its findViewById call. Each model is still built just before its add call, and the close entry is still registered before the toggle, followed by refresh(). The ids and the null and false arguments stay as they are, so nothing else has to change. This is a readability cleanup, so no new test is needed. Any existing test that checks the strip's entries and their ids should still pass unchanged.